In the A3PS and Pilpres tally forms, backspacing the leading digit of a multi-digit number such as "1500" wipes the whole field to "0" instead of leaving "500". Only emptying a single-digit field should reset it to "0". Otherwise observers lose their entries while correcting a number.

The TextWatcher in A3ps2aActivity sets isChangeZero whenever start == 0, count == 1 and after == 0. That condition matches any single-character delete at position 0, not only the delete that empties the field. So backspacing the "1" in "1500" resets the field to "0" even though "500" should remain. PilpresActivity has the same check on arg1/arg2/arg3. The fix is to also require that the text held only one character before the edit: s.length() == 1 in A3ps2aActivity and arg0.length() == 1 in PilpresActivity. I am assuming this runs in beforeTextChanged, where the length is still the old length. I keep the existing zero-reset path and only narrow the case that triggers it, and I correct the misleading comment.

The tests in A3psReportsTest and AapsReportsTest should, after fillTally, delete the first character of et_s2 directly through its Editable. They then assert that the field reads "500" and retype "1500", so the later totals, such as the "1.210" check on et_s5, stay valid.